On the document form screen, the section cards do not come out with a white background as intended; they look see-through and the cards lose their look against the page. In the emergency contact part of the form, the hint meant for the contact person's name ends up on the contact phone field. Meanwhile the person field never gets its localized hint. Both should be fixed: cards should be solid white, the person field should show the form's emergency-contact-person hint, and the phone field should keep its own phone hint.

Each section card in the form is built with setCardBackgroundColor(0xFFFFFF). That literal is an Int with no alpha byte, so the colour is ARGB 0x00FFFFFF, which is fully transparent white, not white. That explains why the cards look see-through. The fix is an opaque value. I use Color.WHITE rather than writing 0xFFFFFFFF by hand. In Kotlin, 0xFFFFFFFF is a Long literal and would need .toInt(), and the named constant shows the intent and avoids repeating the same alpha mistake. There are four cards with the same setup, and all four get the same change, which means adding the android.graphics.Color import.

The hint bug is in the method that copies formHints onto the rows. It assigns formHints.emergencyContactPerson to emergencyContactRow. That row is the contact phone field, whose hint should come from the emergency_contact_person_phone string. The person's name row is emergencyPersonRow. So the person hint lands on the wrong view, overwriting the phone hint, and the person row is left with whatever default it had. I retarget that assignment to emergencyPersonRow. The phone row probably gets its hint from the resource when the view is built, so I leave it alone here. I should still check that nothing else in the hint-copying method writes to emergencyContactRow.

A test on the filled form should pin both hints. It should check that emergencyPersonRow shows the localized person hint, "Contacto de emergencia" in the Spanish form. It should also check that emergencyContactRow still shows the string from R.string.emergency_contact_person_phone, so a future swap of the two rows is caught. The card colour is harder to assert in a UI test, but a check that each card's background colour is opaque white would guard against the transparent literal coming back.